The expression evaluator gets "8/2*2" wrong. It returns 2.0 where 8.0 is expected. It can also corrupt "(1)*12" when the bracket contents appear again further right. Separately, solving from X=0 to X=-0 reaches the integrator instead of returning a clear error. Users see wrong values or failures, so both need fixing and pinning in tests.

In DiffSolver.convert, every * is reduced before any /, so "8/2*2" becomes 8/4 and gives 2.0. The existing test asserts that wrong value. The bracket step evaluates the inner text and then calls x.replace(strnext, val), which rewrites every occurrence of that text. In "(1)*12" the "1" inside "12" is rewritten as well. My fix rebuilds the string from "(" plus the value plus x.substring(index), so only the leading group changes. In the * loop I skip a * when a / sits to its left, so the division is taken first and the two are read left to right. I change the 8/2*2 expectation to 8.0 and add 12.0 for "(1)*12".

DSolver.Convert compares the doubles with x == x0. Because 0 == -0.0 is true in Java, an interval from 0 to -0.0 counts as zero length. That case should return a Result with message "Error" and a null plot before the integrator is set up. The test calls Convert(0, -0.0, 0, 0, "X") and asserts both.